The Google Play billing helper refers to the billing library only through single-letter names such as `b`, `h`, `l` and `n`. Methods like `b()`, `d()` and `e()` give no hint of what they return. This makes the code very hard to read, review or change. It also ties the code to names that may not line up with the billing library's public API.

The helper and the classes around it should use the library's real, documented types and methods. Behaviour must stay exactly as it is today, so acknowledge, consume, launch and query flows can be maintained safely.

Right now GoogleBillHelper imports thirteen single-letter classes from the billing package. Its logic depends on their meanings: a purchase of type `n` is acknowledged when `d()` is 1 and `h()` is false, using the token from `e()`. Every reply of type `h` is checked by comparing `b()` to zero, and `a()` is passed along as the message. The subscription path reads `d().get(0)` from a product detail `l`, casts it to `l.d` and takes its `a()` as the offer token. The client itself is `d`, and its calls are `a`, `b`, `e`, `g` and `h`. Even the comments have to say "whose d() equals 1" because nothing carries a real name.

The root of the problem is that these letters have no stable meaning. In GooglePlayHelper the client is `c` and the result type is `g`, while in this file `c` is the acknowledge listener and `h` is the result. So I can't do a global search-and-replace. I have to map each identifier by what it does at its call site. The mapping comes from the shape of each call:
- the reply's `b()` and `a()` become `getResponseCode()` and `getDebugMessage()`;
- the purchase's `d()`, `h()` and `e()` become `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`;
- the builders become the `newBuilder()`/`build()` pairs of AcknowledgePurchaseParams, ConsumeParams, BillingFlowParams.ProductDetailsParams, BillingFlowParams, QueryProductDetailsParams.Product, QueryProductDetailsParams and QueryPurchasesParams;
- the client calls become `acknowledgePurchase`, `consumeAsync`, `launchBillingFlow`, `queryProductDetailsAsync` and `queryPurchasesAsync`.

I could keep the letters and only add comments explaining them, but that leaves the fragile coupling in place. It also keeps the mismatch between files, so I'd rather switch to the library's named API everywhere in one go. I'm deliberately making this a pure rename. Every condition stays as it is:
- the `isReady()` early returns;
- the `purchase.getPurchaseState() == 1` gate;
- the `"subs"` check combined with the non-empty offer list;
- `"inapp"` as the default product type;
- storing the listener only when `launchBillingFlow` returns zero;
- dropping failed, null or empty purchase lists.

Mixing behaviour changes into this pass would make the rename impossible to review.

Some details need care. The onOpenGooglePlay offer-token line keeps its explicit cast, now to ProductDetails.SubscriptionOfferDetails, and still uses the first offer. I'll reword the comments that name letters so they describe the meaning instead. An example is "whose getPurchaseState() equals 1 and that are not yet acknowledged". The Chinese log strings stay untouched.

This can't land on its own. GoogleBillingListener's signatures for onPurchasesUpdated, onConsumeSus and onProductDetailsSus must take BillingResult, Purchase and List<ProductDetails>. Its doc should refer to getResponseCode() rather than `b()`. GoogleBillingManager must expose `getBillingClient()` as BillingClient and build it with `newBuilder`, `enablePendingPurchases`, `setListener`, `startConnection` and `endConnection`. GooglePlayHelper needs the same treatment for its static client. Any other implementers of GoogleBillingListener probably need a look too, since their overrides will stop compiling.

First, the whole module must compile against the billing library with no single-letter references left. Beyond that, tests with a mocked BillingClient should pin down the following:
- acknowledgement is requested only for purchase state 1 that is not yet acknowledged, with that purchase's token;
- a zero response reports onConsumeSus for both acknowledge and consume, and a nonzero response reports onConsumeFail with the code and debug message;
- the "subs" launch passes the first offer's token, and a non-subscription launch passes none;
- the account id comes from `proId`;
- the listener is replaced only after a zero launch result;
- "subscription" maps to "subs" and everything else maps to "inapp";
- the purchase query uses "inapp" and ignores empty results.